Every paged list request in the app's model classes sends its page size as a hard-coded 20. That covers car, product, news, market, cart, supply, user and contrast lists. The value is repeated in many places, so changing how many rows a page holds means finding and editing each call by hand, and it is easy to miss one. When that happens, lists page inconsistently. We want one place in the app that decides the page size for every list request, with all list calls using it. The behaviour stays the same for now: 20 items per page.

Each list method in CarModel builds a params map with pageIndex and a literal pageSize of 20, then posts it to an endpoint from API. The same pattern repeats in ProductModel, NewsModel, MarketModel, CartModel, SupplyModel, UserModel and ContrastModel. One comment in CarModel even says every list call fixes the page size at 20, and ProductModel has a similar comment. Those comments are the only thing that ties the copies together. Nothing in the code keeps them equal.

The endpoints already live as constants on API, and every model already refers to that class. So a page-size constant there, API.PAGE_SIZE, is the natural single source. Other options exist, such as a field on BaseModel or a helper that fills in pageIndex and pageSize. But a helper would change the shape of every method. A BaseModel field would split request-protocol details between two places. A plain constant keeps each call site a one-token swap and leaves the maps' keys and order alone.

The constant has to be an int set to 20. If it were a String or another boxed type, the serialised form of the request body could differ from today. It also has to exist in API before these call sites compile. I'll check that nothing else in the project still sends its own pageSize literal. I'll also check whether any adapter or activity compares the returned row count to 20 to decide if there is a next page. Such a check should use the same constant, or a later change in page size would break end-of-list detection. The comments that say "20" can stay accurate for now, but it would be clearer to reword them to point at the shared value.

pageIndex handling, the HubType, SCID and CateID query-string suffixes, and all other keys stay unchanged. A test should pin down two things. API.PAGE_SIZE equals 20. A representative call, for example getHotList or getListByCategory, puts that value under "pageSize" in the posted params, so the request is unchanged.